The shared dialog helper, AudioDelayPreferenceListener.setDialogWindowBackground, also shows the dialog, but its name says it only sets the background. Callers and comments read as if they still had to call show. The helper should be renamed so its name says it shows the dialog too.

Right now `AudioDelayPreferenceListener.setDialogWindowBackground` sets the window background drawable on an AlertDialog and then calls `dialog.show()`. There is also a top-level extension with the same name that forwards to it. Nothing in the name says the dialog gets shown, and that misleads readers. One comment claims the dialog "is not shown by this method itself." Two settings listeners even import the extension under an alias, `showWithBackground`, to make the call read correctly. The fix is to rename the helper, not to take `show()` out of it, because every caller depends on it for showing.

I'll rename both the object method and the extension to `showWithBackground` and keep the behaviour exactly as it is. This covers the two call sites in FragmentActionListener, the Java callers, the Kotlin imports, the direct `AudioDelayPreferenceListener.showWithBackground` import in SongActionListener, and the aliased imports, which can now import the name directly. The stale comment in SavePlaylistDialogListener still needs a look so it stops saying the dialog isn't shown by the helper. A test should check that after the call the dialog is showing and its window has the given background.